The game code names things for a chase game that this maze game is not. The player ball "chases" and "catches" things, holes are stored as "effect entities", exits as "food", the power-up is the "centre piece", and collision results are "state" constants. This makes the code hard to follow and easy to misread when someone works on holes, exits, falling or the power-up. The names across the game, including those the tests read, should describe what actually happens: the ball rolls over the maze, falls into holes, reaches exits, and picks up the power-up. Behaviour must not change.

At present the player controller has flags like chasing, caught, alerted and cooldown, a target field, and a shadow sprite that is really the checkpoint marker. World keeps holes in effectEntities, exits in foodEntities, the vanishing holes in currentEntities, and the power-up Teleporter in centerPiece. Its collision codes are called stateReady, stateActive and stateEnded, and the gravity constant is called minTime. Code that reads "if not chasing" is really asking whether the ball is falling into a hole, and nothing in the names says so.

I am renaming these to match what they mean and leaving all the logic as it is. chasing becomes falling, caught becomes finished, target becomes hole, shadow becomes checkpointMarker. centerPiece becomes powerup, effectEntities becomes holeEntities, and foodEntities becomes exitEntities. checkChase and checkCatch become checkHoles and checkExits, and Teleporter.canMove becomes isNear. I am not changing anything the game does, because the point is only readability. A rename that also changed behaviour would be harder to review.

The tests read these public statics and fields directly, so they have to move with the code. In this file I swap World.centerPiece for World.powerup, World.effectEntities for World.holeEntities, and player.chasing for player.falling. PlayTest needs the same falling change. Every other file that uses the old names still needs a look, the subclasses and the drawing code in particular. The test assertions and timeouts stay as they are. If the existing tests pass unchanged in meaning, with the power-up stage gating, the hole removal on bonus two, and the checkpoint reset that clears falling, then the rename has kept the behaviour.